The Robolectric UI tests that drive MainActivity against the stub Xtream server are flaky or crash. Under the compose test rule's default dispatcher, a LaunchedEffect that calls withContext(Dispatchers.IO) resumes on the IO thread, and navigating from there throws. The tests need to run effects on the main thread, as they do on a device, and the shared helpers should offer one consistent way to set that up.

Today each test class builds its rule with a plain createAndroidComposeRule<MainActivity>(). In the test environment the effect dispatcher behaves like an unconfined one. After a LaunchedEffect returns from withContext(Dispatchers.IO), the rest of the coroutine keeps running on the IO thread, and any navigation call made there fails. The app code is correct for a device, so the fix belongs in the test setup and not in the screens. createAndroidComposeRule accepts an effect CoroutineContext under ExperimentalTestApi. If I give it a StandardTestDispatcher, effects are queued and the test clock drains them on the main thread.

I'll add a shared helper in the common test file, regraMainActivity(), so the test classes don't each repeat the opt-in and the dispatcher choice. LoginTest should switch to it. Some classes still build their own rule: AjustesTest passes a StandardTestDispatcher, while PlayerTest and Modelo2Test pass Dispatchers.Main, probably because they rely on real-time waits. Queued effects also change timing. In PlayerTest the check that loading shows while buffering fits better in the error test, where the retries keep the player buffering. I should also make text-field lookups precise enough that they don't match more than one field, for example the parental-control password field in Modelo2Test.